SubCategoryFragment2 does not build against the AndroidX, Gson and support libraries the project uses. Its calls go through short, unclear names such as `j()`, `A()`, `H()`, `o()`, `x`, `c.b.d.m` and `SearchView.l` that match no public API. It also calls helper and adapter methods that the neighbouring fragments no longer use. The fragment should compile and read like the sibling fragments, using the standard fragment, transaction, RecyclerView, SearchView and Gson APIs. Listing, paging, search, item opening and the options menu should all behave as they do today.

Today the fragment reaches its host activity through `j()`, the fragment manager through `A()`, resources through `H()`, arguments through `o()` and the context through `q()`. It builds transactions with a type called `x` and methods `q`, `b`, `f` and `i`. The request body is built with `c.b.d.e_2().x(...)` and `z`/`y` calls. None of these names match the public library APIs, so the file won't compile as part of a normal build. The sibling fragments (SubCategoryFragment3, RelatedStatusFragment2, SearchFragment) are being moved to the readable API names in the same pass, and this one has to follow.

The fix is to map each call to the public method it stands for, keeping behaviour the same. I can work out most of the mapping from how each call is used. `setArguments` replaces `v1`, `startActivity` replaces `G1`, `setHasOptionsMenu` replaces `x1`, and `onDestroyView` replaces the `s0` override, which only calls super. On the fragment manager, `getBackStackEntryCount` and `popBackStack` replace `l0`/`Q0`, and `beginTransaction` replaces `l()`. On the transaction, `replace`, `add`, `addToBackStack` and `commitAllowingStateLoss` replace `q`/`b`/`f`/`i`. I use `commitAllowingStateLoss` because the siblings use it for the same calls.

The SearchView listener needs care. Method `a` just returns true, so it is `onQueryTextChange`. Method `b` launches SearchFragment, so it is `onQueryTextSubmit`. Getting these backwards would fire a search on every keystroke. For the grid, `b3` with `c_2`/`f` becomes `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`. The adapter's `f(position)` becomes `getItemViewType`, so view types 0 and 2 still span both columns. `recyclerView.k` becomes `addOnScrollListener`, and `adapter.i()` becomes `notifyDataSetChanged`.

For the request, Gson's `toJsonTree` gives a `JsonObject` built from the ApiHelper. Each `z`/`y` call becomes `addProperty`. `page` is an int, so it goes through the Number overload, and the other fields are strings. The field names and `method_name` value stay exactly as they are, since the server depends on them.

A few helper calls also move to the names the siblings already use. `isNetworkAvailable` becomes `isNetworkConnected`, which the other fragments call on their helper objects, so AppHelper probably exposes it. `showRestrictionMessage` becomes `logoutAndShowMessage` for status "-2". `hideLoadMore` becomes `hideProgressBar` on StatusAdapter. I still need to confirm that AppHelper and StatusAdapter actually declare these methods with matching signatures, and that `MenuItemCompat.getActionView` is available from androidx.core.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the following:
- Submitting a query replaces `frameLayout_main` with a SearchFragment carrying the query and "Landscape".
- Typing alone does nothing.
- Tapping an item inside CategoryDetailsActivity starts ItemDetailsActivity with the bundle and title; elsewhere it adds StatusDetailFragment to the back stack.
- The span lookup returns 2 for view types 0 and 2 and 1 otherwise.
- The encoded request carries `status_by_cat_id`, the category id, the user id ("0" when logged out), the page, the filter and the language ids.